Several tests wait for network answers in their own way. The home-fragment and help tests wait until OkHttp has no running calls and then drain the main looper once. The esports test has its own stricter wait. Seed tweaks and local-time formatting are also copied across the esports tests. The wanted outcome is one shared, dependable way to wait for answers, and less copied setup.

In HomeFragmentTest, the test casts APIClient.getApiClient(context()).callFactory() to an OkHttpClient. It waits for dispatcher().runningCallsCount() to reach zero and then calls idle() on the main looper once. HelpActivityTest does the same. EsportsOngoingFragmentTest already has a private waitForAnswers that waits until no calls are running and the main looper reports isIdle() at the same moment. That version is stricter: if the looper is still busy, it keeps polling the dispatcher. The single-drain version can race if a response callback is posted after the drain. I want every test to use one helper, so I am moving waitForAnswers up into AppTestBase as a protected static method. The fragment test and the other callers then drop their own OkHttp and APIClient imports.

While I'm consolidating, the esports tests also repeat two pieces of code. One reaches into backend.seed for a challenge. The other formats a UTC instant as "hh:mm a". Both belong in EsportsTestBase. The home test should still assert that no toast appears once every answer is handled.